In BotProgression, the enchantArmor and enchantItem helpers each store bot.level() in a throwaway local variable just to test whether it is a ServerLevel. This adds clutter and one stale comment. Tidy both helpers into a more direct form without changing what they do.

Right now enchantArmor assigns bot.level() to a local Level l and then checks whether it is a ServerLevel sl. enchantItem does the same and also requires the stack to be non-empty. The local is used only in that one test. The comment "getting registry access" is misleading, because the registry access actually comes later through sl.registryAccess(). Pattern matching can test bot.level() directly and bind sl in the same condition, so the extra variable adds nothing.

I'll inline the call in both methods and keep the short-circuit order in enchantItem: the ServerLevel check first, then !stack.isEmpty(). bot.level() is still called once per invocation, and lookupOrThrow and getOrThrow stay as they are. With the locals gone, the Level import might now be unused elsewhere in the file, so I'll check that. Behaviour shouldn't change. A test that enchants armor or an item on a server level, plus one with an empty stack that should be a no-op, should be enough to confirm it.